The helper methods that Screen6 uses to set up its components have names that do not match what they configure. configureComponentLayout styles the sidebar, configurePdfButton styles Label16 (a text label, not a button), and configureContactPanel is where the About panel is initially hidden. Many other setup and apply pairs are named after components that are probably not what they touch. This makes the screen hard to read and easy to edit wrongly. Each method should be named after the component it configures, with the numbered dispatch in Screen6$frame and any comments that mention these names kept consistent.

Screen6$frame dispatches by integer case to static methods on Screen6 and to a few event handlers on this.$main. The case numbers are fixed, and each one returns the result of one named method. Several of those names are misleading. Case 26 calls configureComponentLayout, whose body sets alignment, background colour and height on symbolSidebar. Case 32 calls configurePdfButton, which sets bold font, margin and padding on symbolLabel16. The comment in the "about" branch says symbolAboutUs starts hidden in configureContactPanel. The same problem runs through the later pairs: configureFooterPanel and applyHorizontalArrangementProperties, setupPictureProperties, setupLabel4Properties, setupBoxProperties, setupVerticalArrangementProperties, and the send, hidden-arrangement and hidden-panel pairs probably all point at other components. Case 84 is clearly mismatched. It calls applyContactSpacerProperties, while case 83 next to it calls setupSpacer4Properties.

I will rename each of these methods after the component it actually configures. The names become configureSidebar, configureSubtitleLabel, configureAboutPanel, setupSpacer9Properties and applySpacer9Properties, Image2, CardView5, Label11, Spacer6, Label12, FacebookNative1, ContactUs, applySpacer4Properties, FacebookBanner1, HomeUrl and WebView1. I am only confirming the component for the bodies I have checked, which are the sidebar and Label16 pairs and the About panel. For the rest I still need to read each body before settling on the name. Where a pair exists, the setup or define method and the apply method get the same component name so they read as a pair. The "Again" twins of configureSidebar and configureSubtitleLabel keep their suffix.

I could instead leave the names alone and add comments that say which component each method touches. But the frame switch only shows names, and a comment on the method does not help anyone reading the dispatch. Merging each identical "Again" twin into its original is also tempting, since the doc comments call them identical. That changes how the dispatch is structured, though, and this task is only about names. So I keep both twins and update their doc comments to point at the new names ("Identical to configureSidebar, so change both together").

The case indices must not move. Whatever assigns these numbers probably depends on their order, so I change only the method each case returns and never the number. Case 53/54 (Ad), 57 (Spacer8), 62 (Label14), 65 (VerticalScrollArrangement3), 85 (ContactAds), 92 (FullMsg), 95 (SendSpacer) and 104 (AirtableDatabase) already have fitting names, and I leave them as they are. Both files have to change together or the build breaks. I still need to search for any other reference to the old names, such as string-keyed registration or comments elsewhere in Screen6, and update it.

None of this should change behaviour. Every renamed method keeps its body, and every case still calls the same code it called before, now under the new name. The comment in the "about" start-value branch gets updated so it names configureAboutPanel as the place where symbolAboutUs starts hidden.

A test should pin the dispatch. Invoking cases 26 and 27 should set properties on the sidebar. Cases 32 and 33 should set properties on Label16. Case 39 should leave the About panel hidden until the "about" start value makes it visible. Case 84 should apply Spacer4's properties, the same component case 83 sets up. Beyond that, a compile of both files together catches any reference I miss.